The @Override annotations in ImmutableLinkedMap, and in several Runnable, Callable, Iterator, SyncTransform, AsyncTransform and WebViewClient classes, carry trailing comments that list the supertypes being overridden, such as "java.util.HashMap, java.util.AbstractMap, java.util.Map". These comments are noise. They can drift out of date as hierarchies change, and they add nothing the compiler doesn't already check. They should go, leaving bare @Override annotations.

In ImmutableLinkedMap, each overriding method carries the comment "// java.util.HashMap, java.util.AbstractMap, java.util.Map" after its @Override. That covers clear, entrySet, put, putAll and remove. The annotation already makes the compiler confirm that a supertype method is being overridden. The comment repeats that in a form nothing verifies. It is also already imprecise here: the class extends LinkedHashMap, yet the comment starts at HashMap. It will rot further if the hierarchy changes. I'll strip the comment and keep the annotation. Behaviour doesn't change: checkMutable calls, the charset checks in put, and the putAll validation all stay as they are, and so do the explanatory comments inside method bodies.

The same pattern appears in the task runnables, the SyncTransform and AsyncTransform implementations, SignalCallable, EntryIterator and JsInjectingWebViewClient. I'll clean those in the same pass so the style is consistent. I'm leaving @Override itself in place rather than removing it, because it is what catches signature mistakes. No test is needed beyond a clean compile and the existing suite passing unchanged.